When new trend data arrives, refreshing the trend view updates only the left column, so the chart keeps showing the old data. Changing the display settings (circles, lottery order, red line) also leaves the left number column showing the old state. Both the chart and the left column should always reflect the current data and settings.

Right now `refreshTrend` rebuilds only the header titles through `setupHeaderTitles(getHeaderTitles(trend))` and then scrolls `leftScrollView` to the bottom. Its doc comment says the chart data is deliberately left untouched, so after a refresh the chart and the left column can show different draws. The fix is to push the new data into the chart with `trendView.setTrendData(toTrendCells(trend))` before the headers are rebuilt. I am not rebuilding the whole view, because that would reset scroll state and redo work that `initViews` already does. The doc comment needs updating too: the top numbers still stay as they were.

In the settings method, `trendViewSetting` redraws only the chart, while `leftNumberList` probably renders the same flags per row, so it needs `notifyDataSetChanged`. I guard this with an `instanceof BaseAdapter` check, because the adapter may be null or of another type. The null check on `trendView` stays, since this method can run before `initViews`. I still need to check that `leftNumberList` is itself non-null by that point. A test should confirm that the chart contents match after `refreshTrend`, and that toggling a setting updates the left list.